Callers of our HTTP helper all go through `HttpRequestUtils.request2`. The "2" suffix says nothing about what the method does and leaves readers wondering whether another variant should be used instead. Every screen should use one plain, obviously canonical entry point, `HttpRequestUtils.request`.

Today every network call in this fragment and in the referral, consultation, assistant, diagnose, person-info and inquiry-chat screens calls `HttpRequestUtils.request2` with the same arguments: an `HttpMethod`, a handler, `RequestParams`, a code that comes back as msg.what, a boolean, and a JSON body or null. Nothing about the call is wrong except the name. Comments in `InquiryChatFragment` also refer to `request2` by name, so they have to follow the rename or they will point at a method that no longer exists. I could keep `request2` as an alias, but two names for one call invite the drift we are trying to remove, so I'll rename it and update every call site.

Argument order, the request codes (1, `ANALYSIS_REQUEST`, `TEAM_LIST_CODE` and the rest), the boolean flag and the null bodies all stay as they are, so handler routing shouldn't change. I still need to check whether a `request` overload with a clashing signature already exists in `HttpRequestUtils`, because that could make calls resolve to different behaviour. The compiler will catch any call site I miss. A test should confirm that a GET and a POST still deliver their replies to the handler under the same msg.what codes.